The response callbacks in the relax/find screens, such as the music one, use unclear helper names (finishHost, showFormatted) to end the loading state and report messages. They should use clearly named calls for dismissing the progress dialog and showing a toast, so the callbacks read plainly. The behaviour stays the same.

MusicCallback handles both outcomes through its owner. On failure it calls finishHost and then showFormatted with the server message. On success it calls finishHost. If the data is a Media, it stores it in PressureMusicFragment.currentMusic and asks FindActivity to switch to the vent_music fragment. Otherwise it calls showFormatted with R.string.unknow_error. The name finishHost hides that it only clears the loading state. showFormatted is overloaded: it takes a raw String in one place and a string resource id in the other.

I'll use dismissProgressDialog, plus showToastText for the String and showToast for the resource id. Splitting the overloads by name keeps the two argument kinds separate. The owner class probably needs these methods defined or renamed. The sibling callbacks need the same treatment: the photo, video and music lists, the zan callbacks, intro, note upload and random question. The control flow stays unchanged. A test should check that the dialog is dismissed on both paths and that a non-Media reply shows the unknown-error toast without navigating.